The Robolectric tests for the speaking screens, such as the learn screen and the guess quiz, each repeat the same setup. Each one fakes media playback, registers the speech languages, builds the activity and fires the speech engine's init callback. Keeping these copies in step is tedious and error-prone. We want that setup shared so every screen test prepares sound and speech the same way.

Right now LearnMainTest's setUp installs a media info provider that reports 100 ms and no preparation delay. It also hooks a create listener that appends each ShadowMediaPlayer to a final list field, and adds English and Turkish to ShadowTextToSpeech. Its open() builds LearnMain and calls onInit(SUCCESS) on the last TextToSpeech instance. GuessQuizTest does nearly the same, but it registers only English. The copies have already drifted, and a future speaking screen would copy it a third time.

I'll move this into a package-private final helper beside the tests. It gets a static install() that returns a fresh list the create listener fills in creation order. It also gets a generic open(Class<T extends Activity>) that builds the activity and starts speech. Because install() creates the list, the players field can no longer be a final initialized field. It is assigned in setUp instead, and that still gives each test a clean list. The helper registers both en and tr, so the quiz test now also sees Turkish as available, which should be harmless. The unused imports for Robolectric and ArrayList go away. The existing tests should pass unchanged. They pin down that players are captured in order and that speech starts on open.